In the login-gate click handler, and in the other click and animator listeners around it, views are shown and hidden by calling setVisibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some comments exist only to explain them. The visibility calls should say plainly whether a view becomes visible or gone, so the fade-in and fade-out logic is easy to read and review. Behaviour must stay exactly the same.

In LoginGateClickListener the onClick path sets goingText, interestedText (in both branches of the i2 parity check) and countLabel to visibility 0 before animating each view's alpha. The comments there already explain why the view has to be VISIBLE before the alpha animation runs, but the code itself says 0. The same pattern of bare 0 and 8 runs through the related listeners: InterestClickListener, the Show/Hide animator listeners, TermsCallback, the search listeners and others. I plan to swap each literal 0 for View.VISIBLE and each literal 8 for View.GONE. These are the same int values, so the runtime effect does not change. This file already uses View.OnClickListener, so View should already be imported here. The animator listener and callback files that lack the import need android.view.View added.

I am deliberately leaving alone calls that pass values such as 1, 45, 69 or 108. They are not the named constants, and changing them would alter behaviour, which is not the goal here. The odd counter arithmetic (getNextSubtract, getNextAddition) also stays as it is. Comments whose only job is to decode 0 and 8 can be trimmed once the constants speak for themselves. Because nothing changes at runtime, a test only needs to check that after onClick, goingText, interestedText and countLabel report View.VISIBLE, as they already do, and that the module still compiles.